The hotseat icons have only one alpha. Any code that fades them, such as the container-alpha setter, writes the icon container's view alpha directly. When two animations or states fade the hotseat icons at the same time, the last writer wins and overrides the others. The icons can then flash back in or stay hidden. I want several independent fades to apply to the hotseat icons together, each owned by its caller, with the existing container-alpha setter still working. The hotseat background must stay unaffected.

Today `setIconsContainerAlpha` stores the value in `mIconsContainerAlpha` and calls `getShortcutsAndWidgets().setAlpha(alpha)`. Any other code that wants to fade the hotseat icons has to touch that same view alpha. Nothing combines those writes, so separate fades, for example one per state transition or drag, overwrite each other instead of composing. That single-owner view alpha is the root cause.

The launcher already has `com.android.launcher3.util.MultiValueAlpha`. It keeps one value per channel and drives a view's alpha from their combination, probably their product. I will build one over `getShortcutsAndWidgets()` in the constructor, with `ALPHA_CHANNEL_CHANNELS_COUNT + 1` channels. The extra last channel belongs to the container alpha. `setIconsContainerAlpha` keeps its signature and stored field but writes that last channel instead of the view, so existing callers behave the same whenever no other channel is in use. That is better than adding more ad-hoc fields and multiplying them by hand in each setter, which would just re-implement the same helper. For callers I expose `getIconsAlpha(channel)` for one property and `getIconsAlphas()` for an array of the public channels only. The array deliberately leaves out the container channel, so nobody bypasses the setter and desyncs `mIconsContainerAlpha`.

I need to check that the `ALPHA_CHANNEL_*` constants and `ALPHA_CHANNEL_CHANNELS_COUNT` are reachable from this class and that their indices run from 0 to count minus 1. Passing an out-of-range channel to `getIconsAlpha` would probably fail inside `MultiValueAlpha`. Callers that fade the hotseat icons by setting the view alpha directly should move onto a channel, otherwise they will fight the helper. A test should check three things. Setting two channels plus the container alpha yields their combined alpha on the icons. Changing the container alpha no longer resets a channel's fade. `getIconsContainerAlpha` still returns the last value set.